The campaign tab can get stuck showing a loading or connecting state. This happens when the campaign list result arrives very quickly after a load, pull-to-refresh or reload starts. Any result, however fast, should clear the connecting state and update the screen correctly.

In onDisplay, onPullToRefresh and onReload, the view model registers on the event bus and then calls the use case's load, refresh or reload method. Only after that does it set isConnecting to true. The existing comment says we register first so that a result posted at once still reaches onEvent. But if that result is delivered synchronously, or on another thread before the assignment runs, onEvent sees isConnecting as false. It probably either ignores the event or clears the flag, and then the late assignment sets it back to true. The tab stays marked as connecting, and later refreshes are probably blocked.

The fix is to set isConnecting before registering and before starting the request, in all three paths. Ordering it this way keeps the existing registration logic and avoids reworking threading. I should still check whether isConnecting is read across threads and needs to be volatile. A test should use a use case that posts its result immediately inside the load call, then assert that isConnecting ends up false and the list event is emitted.